The projects screens cannot work against the app host today. The host interface offers no way to refresh the screens that show certain kinds of data, to ask for the action bar height or a bottom bar's height, or to open a stored project in the 3D configurator. Projects screens need all four.

Today AppController exposes toolbar behaviour and getController, which lazily creates the controller for a key. The projects controllers and fragments need more from the host. They must tell other screens to reload after a change, so I add refresh(vararg targets: RefreshTarget), where an empty call means everything. Listeners then decide whether a refresh concerns them, probably with an explicit-only option. They also need getActionBarHeight() for layout. They need openProject3DVisualization(projectId) so they never deal with the cache or the launcher themselves.

I give bottomMargin a default of 0 in the interface. Most hosts have no bottom bar, and this spares every implementer. The other members stay abstract, so BaseActivity has to implement them. Any other implementers also need a look. A test should pin down two things. An empty refresh reaches every listener. Opening an unknown project id does nothing rather than crash.